The "my dynamics" screen loses its place. Coming back to the screen after scrolling shows only whatever page was loaded last instead of the first page. A failed "load more" (a network error, a non-zero code or an unparsable response) skips that page on the next try, and the bad-code and unparsable cases don't tell the list the load failed. After deleting a post, the next scroll continues from the old page. Likes can also patch the wrong row when taps overlap. The list should always start from the top, retry failed pages, and update the right row.

In `onResume` the screen builds a request with `limit` and the current `page`. The handler for 655430 replaces the whole adapter list with the result. `onResume` runs on every return, not just the first start. So once the user has scrolled and `page` has moved past 1, coming back replaces the list with a single later page. The delete path (655457) already asks for page 1 explicitly but leaves the field alone, so the next load-more probably builds on a stale value. I want both places to set `page = 1` before requesting, so the field matches what is actually on screen.

Load more (655431) has the opposite problem. The `page--` I'm adding on failure assumes the load-more path moves `page` forward before it sends the request. I still need to confirm that in the load-more listener. If it does, any failure leaves the counter one ahead, and the next scroll skips a page. `onError` already calls `loadMoreFail`. The non-zero-code branch and the catch block in the success handler only show a toast, so the list's load-more state is never set to failed. In all three failure paths I'll call `loadMoreFail` and step `page` back by one, so the retry asks for the same page again.

For likes, `onLike` stores the tapped row in `currentOperatIndex` so the result handler knows which item to patch, but nothing ever clears it. If a second tap comes in before the first response, it overwrites the index, and the first response patches the wrong row. I could queue the taps or send the index along with the request. The simpler fix here is to treat the index as a "pending" marker. A tap is ignored while it is not -1. It goes back to -1 in `onError` for both 655441 and 655442, and at the end of the like result handling, whether it succeeds, gets a bad code or throws. Missing any of these paths would block likes for good, so each one needs the reset.

Tests should cover these cases. Returning to the screen after loading a few pages sends page 1 and shows only the first page. A failed load-more, whether from `onError`, a non-zero code or an exception, leaves `page` the same as before the attempt and marks the list as failed. A delete followed by a scroll asks for page 2. A second like tap while one is still in flight is ignored. After a like succeeds or fails, a new tap goes through again.